Playback from the car and the media buttons does not work properly. The live stream and podcast players are started as foreground services, so they need to show a notification right away, and Android stops them when they don't. Hardware and car media buttons probably never reach the app's receiver, so play and pause from a headset or the car do nothing. I want the live stream and the selected podcast to play reliably when started from the app or from Android Auto, with a low-key ongoing notification, and I want media buttons to control them.

Today onCreate builds an ACTION_MEDIA_BUTTON intent and wraps it in a PendingIntent, but the intent names no component, so it is an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers. As far as I can tell, the session is also never given that PendingIntent as its media-button receiver. On top of that, MediaButtonIntentReceiver is a non-static inner class of the service. The system can't create it from the manifest, because it has no no-argument constructor of its own. So I set the component on the intent to the receiver's ComponentName, which already exists, call setMediaButtonReceiver on the session right after setCallback, and make the receiver a static nested class. Its body only looks at the intent and its key event, so it probably needs nothing from the service instance. I still need to check that.

The players are going to be subclasses of this service, one for the live stream and one for podcasts. Callers start them with startForegroundService, which means each one must call startForeground promptly or the system kills it. Both subclasses need this, so I'll put a protected helper in the base class and call it at the very start of onStartCommand. From Android O on, a notification needs a channel. I create it each time with IMPORTANCE_LOW so it makes no sound, and creating a channel that already exists does no harm. The notification itself stays minimal: the app name as title and the existing android_auto_listen_live drawable as icon.

The second shared piece is starting a MediaPlayer on a URL. I could copy it into each subclass, but the steps are the same in both: release any previous player so two streams never overlap or leak, create a new one, set the data source, and prepare. I use prepareAsync rather than prepare, because these are network URLs and onStartCommand runs on the main thread. The player starts in the prepared listener, and only then does a caller-supplied Runnable run. That way the subclass marks itself as playing and updates the session's playback state only once audio has actually started, not when the request arrives. If setDataSource throws IOException, I release the half-built player and return null, so the caller's field ends up null instead of holding a broken player. Other failures, such as prepare errors that come back asynchronously, are not covered by this helper.

Outside this class, the new subclasses need manifest entries and probably a foreground-service type. The receiver needs its manifest entry to point at the nested class name. I should also check every place that sends the player action intents, to make sure it now uses startForegroundService.

A Robolectric test should register media info with ShadowMediaPlayer for the stream URLs. It should then check that a play intent moves the service to the foreground, that the session reports playing only after the player is prepared, and that stop releases the player and returns the session to stopped. It should also check that the media-button PendingIntent targets the receiver component, and that the receiver can be created and given a key event without a service instance.